The collection mapping code no longer compiles against the current entity and domain types. It builds `CollectionEntity` with constructor argument names that don't match that class's fields. Collections need to map cleanly between the database row, the entity and the domain model so that local storage keeps working.

Right now `Collection.toCollectionEntity()` builds `CollectionEntity` with `contentItemId = contentItemId` and `userId = userId`. The collection DAO queries read `collection.uuid` and `collection.created_by`, so the entity's fields are probably named `uuid` and `createdBy`. I'll pass `contentItemId` into `uuid` and `userId` into `createdBy`. I'm renaming the arguments, not the entity fields, because the DAO SQL and the `ContentItemWithCollection` projection are built around those column names. Renaming the fields would ripple into the queries.

In `ContentItemWithCollection.toCollection` the parameter `items` shares its name with the `items` argument of `Collection`. That reads ambiguously, so I'll rename the parameter to `collectionItems`. Any caller that passes it by name needs updating, and I still need to check for such callers. Several other mappers are being aligned to the same domain field names at the same time. A round-trip test should check that converting a `Collection` to an entity and back keeps `contentItemId`, `userId`, notes, type and permissions. It should also check that the passed-in items end up as the `items` of the result.